The code uses home-grown one-argument callback types (FunctionTwo and similar) where the standard Kotlin function interfaces belong. Kotlin callers therefore can't pass ordinary lambdas directly. Constructors like ReadOnlyMap's key-selector and related APIs should accept the standard Kotlin function types, with unchanged behaviour.

ReadOnlyMap's constructor takes a FunctionTwo key selector. It builds a LinkedHashMap whose capacity is never below 16. For each array element it stores the element under the key from apply. With duplicate keys, the later element wins but keeps the first one's position. That ordering has to survive. The only change is the type of the selector and the method called on it. Function1 exposes invoke rather than apply, so the call site moves to invoke. Keeping FunctionTwo and bridging it with an adapter would leave two parallel types, so I'm switching the parameter type directly.

This is part of a wider move. ConfigStore.withConfig, UiUtils.loadImage, RangeTemplateBuilder, OptionClickListener and the dispatching consumer change the same way. Action3 becomes Function0 and BinaryFunction becomes Function2. Every caller that builds a ReadOnlyMap needs to pass a Function1; I still need to check those. A test should pin down three things: a1, b, a2 keyed a, b, a yields a→a2, b→b in that order; an empty array works; and a null array still throws.